Tapping or long-pressing a list row while it is being removed can crash the app. The click handlers index into the item list using the row's adapter position, which is invalid during removal. Such taps should simply be ignored instead of crashing.

In BaseListAdapter, the click and long-click listeners set up when the list is not read-only look up the item with itemList!![adapterPosition]. While a row is animating out, RecyclerView reports no position for it, and that value is not a valid index, so a tap at that moment throws an out-of-bounds exception. The same pattern exists in ReferencedCollectionsRecyclerViewAdapter, which indexes items[adapterPosition], so I'm fixing both.

I could compare against RecyclerView.NO_POSITION explicitly. Using getOrNull is shorter, though, and it also covers any other index that falls outside the list. On a miss, the click handler returns early, so selectItem and clickListener are never called. The long-click handler returns true, which consumes the event without calling longClickListener. A test should tap a row whose adapter position is invalid and check that no listener fires and nothing is thrown. Normal taps should still select the row before the listener runs.